On the waiting-tasks list, leaving the screen while a refresh is still pending can crash it. The timed work each refresh schedules, and any task-list reply that arrives late, can still reach a layout that has already been unbound. Also, when a refresh of the first page comes back empty, the "no data" image appears, but the old rows stay visible beneath it. The list should never touch a destroyed view. An empty first page should clear the list, and the already-done list should behave the same way.

In onCreateView a Timer is created as a local final variable and shared by every refresh. Each refresh schedules its own 5000 ms task on it, and the handler also receives messages. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. Nothing cancels the timer or clears the handler, so pending tasks and messages can still run against views that are now null. setData has a similar exposure: a presenter reply that lands after onDestroyView calls swipeRefreshLayout.setRefreshing on a null field. The setData javadoc also says that an empty first page leaves any earlier adapter in place, which is why stale rows show under imageView.

I will make the timer a field so that onDestroyView can cancel it. In the same place I will call handler.removeCallbacksAndMessages(null) before unbinding. Cancelling at the source is better than null-checking every callback. For the presenter reply I have no cancel hook, so setData returns early when swipeRefreshLayout is null, which is the bound-view marker once ButterKnife unbinds. For an empty first page I will set the list's adapter to null next to showing imageView. Fragment_Already needs the same guard and the same clearing in its setData.

Tests should recreate the host activity and check that each list shows exactly one set of rows. They should also check that an empty first page after a non-empty one leaves the list empty, and that destroying the view mid-refresh throws nothing.